On a task work order, picking a sibling task in the predecessor dialog and saving stores a wrong relation. The predecessor's parent, task id and reference number can come out empty or belong to some other record. The saved relation should point at the task actually ticked: its parent, its task id and its number.

In the branch for a selection that does not exist yet, predrfnum starts as null. It only gets a value when the loop over wochildrenset finds a child whose wonum equals the selected row's displaywonum. When the opened record is a task, predrefwonum is set from predrfnum, so it is null if nothing matched. predwonum and predtaskid are read from wochildrenset.getMbo(), meaning whatever record that set currently sits on. That is probably not the ticked sibling, and it may be nothing useful at all. The selected mbo, selmbo, already holds the right parent and taskid.

My fix is to start predrfnum at selmbo's displaywonum, so a missed match falls back to the selected row's own number. The loop can still overwrite it when a child matches. For tasks, parent and taskid should come from selmbo rather than from the children set's cursor. The non-task branch I leave alone. A test should open task PTWO2, tick sibling PTWO1 and save. It should then expect predwonum PTWO0, predtaskid 10 and predrefwonum PTWO1.